The login and registration flows build user credentials with the `AccountInfo2` class. That duplicates the main `AccountInfo` account type. Credentials should be carried by `AccountInfo` everywhere, so that one account type flows through login, registration and their tasks without two parallel classes that can drift apart.

In `LoginClickListener3`, once the password passes the length check and `isAlphanumeric`, the code builds an `AccountInfo2`, sets account and password from the form, and hands it to the long `RegisterTask` constructor along with the order and payment parameters. `RegisterTask`, `LoginTask2` and the other click listeners all take or build `AccountInfo2` today. So this object is the shared contract, and I can't retarget one caller alone. The constructors of `RegisterTask` and `LoginTask2` have to switch to `AccountInfo` in the same pass, or the code stops compiling.

The fix is a type swap, not an adapter that converts between the two classes. The only members used here are `setAccount` and `setPassword`, and `AccountInfo` probably offers the same setters, but I need to check that, along with its getters, which the tasks read. I also still need to look for other users of `AccountInfo2` before deciding whether it can be dropped. A test should confirm that a valid alphanumeric password still reaches `RegisterTask` with the entered account and password unchanged.